The preferential-price service for YC carries leftovers and magic values. It still builds an unused rounding context in the discount lookup, and it writes a bare 0L as the daily-settle flag when it builds an offline discount payment record. That literal means "not yet settled" only to someone who already knows the convention, and it can drift from the other services that write the same flag. The flag should come from the shared project constant for "not settled", the dead rounding setup should go, and behaviour should stay the same.

Right now the YC implementation gets the customer's no-discount record and then sets up a MathContext with precision 2 and HALF_UP. Nothing after that uses it, so it is dead code. Its import of java.math.MathContext is there only for it. RoundingMode stays imported, and I'll check whether anything else in the file still uses it. In buildOffineDiscountPay the daily-settle flag gets a hard-coded 0L, which means unsettled. The sibling PreferentialPriceServiceImpl has the same two spots, and the other services are also moving their literals (tags, property keys, switch values) onto the shared Constant class, with data-source keys moving onto DynamicDataSource. So I'll make both preferential-price implementations match, importing com.gartavik.fcomc.util.Constant and using Constant.DAILY_SETTLED_NO.

I'm choosing the shared constant over a local static field because the flag is a cross-service convention and daily settlement reads it elsewhere. A private copy here could drift. I need to check that DAILY_SETTLED_NO is a Long holding 0, so that setDailySettleFlag still gets the same type and the stored value doesn't change. Removing the MathContext has no effect at runtime, since no calculation refers to it. A test should build an offline discount payment through this service and assert that the daily-settle flag is 0. Existing discount-calculation tests should pass unchanged, since no rounding path is touched.